In the signup request builder, the local variable that holds the placeholder date of birth sent when a user gives none is called `mult`. The name says nothing about its purpose, so readers have to trace its use to understand it. It should carry a descriptive name, and the request payload must stay exactly the same.

In `signupUser`, a local string `mult` holds "0000-00-00". It is used once, as the fallback for the "DateOfBirth" field when `singUpBean.getDOb()` is null or an empty string. Why it is called `mult` is unclear, and the name reads as if it had something to do with multiplication or multipart data. I am renaming it to `noDateOfBirth` so the ternary reads as a plain sentence: the real date of birth, or the marker for no date of birth.

I am keeping it a local rather than making it a class constant, because this is its only use as far as this method goes. Moving it into a shared constant would be a wider change than this needs. The value, the null/empty check and the JSON key order all stay the same, so the server gets the same request. A test could pin this down by building a signup body with a null DOb and with an empty DOb, and asserting that "DateOfBirth" is "0000-00-00" in both cases.